On the start menu, before login, pressing Play with a transfer code pending opens the transfer dialog. Tapping OK there should show the "transfer data in progress" tip. Today the tip never appears, because toasts are silently dropped until the player is logged in.

HudManager.showText only builds and shows the ToastOverlay when game.isLoggedIn() is true; otherwise the text is thrown away. That rule makes sense while the game is still loading its art, since there is nothing to draw the toast with. The start menu is different. There the transfer dialog can be opened from Play and its OK button wants to tell the user the transfer is underway, and that message is lost. I want to keep the loading-time guard rather than drop it entirely. So I widen the condition to also allow toasts when the UI's current stage is a KeyInputScreen, which is probably what the start menu stage is. That needs an import, and the doc comment on showText should explain the exception.

A test should cover the full flow. First request a transfer code and hide the dialog. Then tap the MainMenu Play once its actions have settled, and check that the dialog reopens on that stage. Tapping OK should then show the tip_transfer_data_doing text with the code while the game is still not logged in. Finally, cancel the code and wait until okButton is enabled again.